After adding a base station, its camera tiles on the home list show each camera's own Wi-Fi signal and battery. After the user logs out and logs back in, the same station is listed again, but its tiles no longer pick up what the station reports about its cameras. Opening a camera's live view has the same problem. A station listed at login should stay as current as one that was just added, on the home list and in the live view. The add-device flow test should check this across a new login instead of only checking that the tiles exist.

In the add-station scenario, the test checks the two camera tiles right after the add. Each tile reads its camera's name and its own signal and battery text: "Wi-Fi 3  80%" for channel 0 and "Wi-Fi 1  35%" for channel 1. Then it logs out, logs back in, builds a new MainActivity and only calls StationLiveTest.tiles on it. That proves the station row is there, not that it is live. So the gap I care about, the station going stale after a fresh login, is never checked.

The cause seems to be in who updates the station's BpiInfo entries. During the add, the add flow's own listener applies the station's video-state report to its station and refreshes the device list. After a login, the stations are rebuilt in DeviceListRequest from the server response. Nothing then ties those objects to the station's reports. The reports still arrive, but no one writes the cameras' online state, Wi-Fi level or battery into the listed station.

I'd rather not add a similar listener to MainActivity and again to the live view. That would spread the same bookkeeping around and make the result depend on which screen is open. BaseStationEventManager already keeps the watched stations and posts each event to its listeners on the main looper. So I give it one internal listener that it always delivers to first. For onVideoStateChanged, it finds the station whose MAC matches, ignoring case and skipping a null MAC. It then updates each channel's BpiInfo where enCh marks that channel, setting online, wifi level, battery level and power status, and calls CommonUtils.refreshDeviceList. Because it runs before the registered listeners, anything they read from the station is already current. DeviceListRequest then only has to call addStation for each station it builds. I still need to check whether addStation ignores a station already being watched, since a list refresh or a second login may register the same station again, possibly as a new object.

For edge cases, a null BpiInfo slot is skipped. The loop runs to getChannelCount(), which DeviceListRequest caps at the length of getBpiInfos(). I'm assuming the event's per-channel arrays are at least that long, and that needs a look. A station whose MAC matches no report is left untouched.

On the test side, I pull the per-tile check into a helper, tilesReadTheirCameras, and run it both after the add and after the new login. The report reaches the station through a posted handler call, so the signal-and-battery text may not be set yet when the activity is built. The helper uses waitFor for that text, while the camera name is asserted directly.

The test should also cover the live view, since the complaint covers it too. After the re-login I click the first tile's frame, build the BpiLiveVideoActivity it starts, and assert that the Wi-Fi signal view's background was created from R.drawable.home_wifi_3. That matches channel 0's level and shows the updated BpiInfo reaches that screen as well.